Creating a storage client for a library does not match the kinds that libraries now carry. The dispatch in `createClient` still branches on the older backend names (`rest`, `oauth`, `http`), so it is out of step with the current library kind: local folders, cloud accounts and OPDS catalogues. The offline book editor also no longer builds against the editor's expected transport type. Each library should reach the right client again, and the editor should compile and run with its fallback transport.

`createClient` builds a client by switching on `library.kind` with the `LibraryBackendKind` branches `rest`, `webdav`, `oauth` and `http`. The `rest` branch hands off to `clientFactory`. `webdav` checks `library.security` against the encoded address. `oauth` needs `library.cloudProvider` and parses JSON tokens from the secret. `http` skips the security check when there is no username. The kind that libraries use now is `LibraryKind` from `app.storage`, with the names `folder`, `webdav`, `cloud` and `opds`.

I will import `LibraryKind` under the alias `LibraryBackendKind`. That leaves every reference in the `when` as it is, and only the branch names change. `rest` becomes `folder`, `oauth` becomes `cloud`, and `http` becomes `opds`. Each branch body stays as it is, so the behaviour per kind is carried over.

There are probably other kinds, such as FTP, in branches I have not checked. They need a look so the `when` stays exhaustive over the new enum. The alias keeps this change small, but renaming references to `LibraryKind` everywhere may read better later.

In the editor factory, a missing `fallbackTransport` still throws `AuthException(1)`. `BookFileEditor` now takes a `(File) -> LibraryStore` from `app.export3`, so I cast `fb` to that type. The cast is unchecked. Declaring `fallbackTransport` with that type would be cleaner, and I should check where it is assigned.

A test should pin down two things. First, each kind reaches its intended branch: `folder` goes to `clientFactory`, `cloud` without a provider throws `NotFoundException`, and `opds` with an empty username skips the security check. Second, the editor still throws `AuthException(1)` when there is no fallback.